The screens that talk to the server, including the master evaluation screen, build their request parameters with a class called `ag` from `com.b.a.a`, and call its `a` method. The name is unclear and the call sites are hard to read or search. I want every place that builds request parameters, in this screen and the related master, push and main screens, to use the HTTP client library's normal parameter class under its real name. The requests must keep the same keys and values.

In this activity, three methods build parameters. `submitComment` creates them before trimming the comment text, but fills them only after. Whitespace-only input shows the "您还没有输入评价内容呢！" toast and sends nothing. Otherwise it sends `maintenance.score` as `"" + score`, plus `maintenance.id` and `maintenance.comment`. `loadEngineerDetail` and `loadOptions` each send `engineerId` as `masterId`. All three create an `ag` and call `a(key, value)`. The name tells a reader nothing about what the object is. I am replacing it with `com.loopj.android.http.RequestParams` and its `put` method, which fills the same role.

I am changing the call sites directly. A local wrapper or alias would keep two names for one concept. The same pattern also appears in `MasterInfoWActivity`, `MasterInfoActivity`, `MasterHomepageActivity`, `MasterSupportFragment`, `JpushReceiver`, `MainActivity` and `SelectDateActivity`, so they all get the same treatment in one pass. The receiving API methods also need a look: `addEngineerComment`, `managerGetEngineer`, `managerGetEvaluation` and the others. Their parameter types have to accept `RequestParams`, or nothing compiles.

The behaviour must not drift. The score stays a string built by concatenation, so its encoding is unchanged. For ids and for `pageNumber`/`pageSize`, which may not be strings, I need to check which `put` overload is chosen and that it encodes values the way `a` did. `SelectDateActivity` still assumes `App.currentUser` is non-null in one path. I am not touching that logic here. A test should pin down the exact keys and values each request carries, and that a whitespace-only comment sends no request.